The first-pay info callback refers to the activity's context through a field named `context20`, which no longer fits how the activity exposes its context. The callback should use the activity's `context` field when it sizes the price list, sets the spacer margin and shows the load-failure toast. Each of those paths has to keep working, including when loading fails.

In `FirstPayInfoCallback2`, `activity.context20` is read in three places. Two are `DeviceUtils.dpToPx` calls. One sets the price list height to 83dp when there are more than 3 items. The other sets a 10dp top margin on `viewSpaceLine1` otherwise. The third is the "加载数据失败，请稍后重试！" toast in `onError`, which is followed by `finish()`. The context field on the activity is probably meant to be `context` now. If `context20` is gone or renamed, this callback no longer compiles. I'm only switching the field reference. The item-count branching, the dp values and the toast text stay the same.

I could have passed `activity` itself as the Context, since it is one. But using the activity's context field keeps this callback in line with how the rest of the code refers to it. I also considered the new `ToastUtils`, which posts off-thread toasts to the main looper. The call here is a plain `Toast.makeText`, and switching it isn't needed for this rename. I still need to check that the activity really declares `context` and that it is set before the callback fires. A test should cover both the more-than-three and three-or-fewer item cases, and check that the error path shows the toast and finishes the activity.